In UserWebViewActivity, the local names in the setup code don't match the preference keys they read. The phone number is held in `userName`, the PIN in `pinKey`, and the stored login JSON in `loginResponse`. This makes the authentication post data hard to follow and easy to get wrong. The variables should be named after what they hold, with no change in behaviour.

Right now the activity reads several values from EasyPayPreferenceManager. The "loginData" string goes into a local called `loginResponse`, even though it is raw JSON that is only parsed into a LoginResponse on the next line. The "phNumber" value lands in `userName`, and the "pin" value in `pinKey`. These names are then interpolated into `postData` as `phone=` and `pin=`. A reader checking that the right value goes into each form field has to map misleading names back to their keys. The fix is to rename them `loginDataJson`, `phNumber` and `pin`, so each name echoes its preference key. This follows the same naming cleanup as elsewhere, for example `result` becoming `url` in the WebViewClient overrides and `it1` becoming `error` in the error lambdas.

This is purely a rename of locals scoped to this method. Every use has to be updated together, and that means the `postData` template too. The preference keys, the request URL, the field order and all the other parameters stay exactly as they are. There is no new logic and no edge case to handle. A check only needs to confirm that the posted string for given stored phone, PIN and device key values is the same as before.